The autowiring helper for SearchActivity calls router types and methods whose names say nothing about their purpose. It also writes the incoming value into a field called searchTab, which probably no longer matches the activity's field, searchType. The helper should use TheRouter's readable parser API and fill searchType. The route key must stay "searchTab" so that existing callers keep working.

Right now the injector loops over i_2.h(). For each entry it calls a() with the type "int" and a b_2 item keyed "searchTab". A non-null result is cast to int and stored in that.searchTab. Any exception is caught, and the stack trace prints only when i_2.n() is true. I am mapping those unclear names to TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). I am applying the same mapping to the sibling injectors so they all read alike. The activity's field is probably now called searchType, as happens elsewhere with rawTopic and pickMode, so the assignment has to target it or the class won't compile. I should confirm the field name in SearchActivity itself.

I am deliberately leaving the AutowiredItem key and field-name arguments as "searchTab". Callers put that key in the route extras, and renaming it would quietly break every navigation into search. The existing behaviour stays the same:
- Null answers are skipped.
- Only an Integer survives the cast. Anything else throws, is swallowed, and leaves the field untouched.
- When several parsers answer, the last non-null one wins.

A test should check three things. First, an int passed under "searchTab" ends up in searchType. Second, a String value leaves searchType at its default. Third, an empty parser list changes nothing.